Toasts across the app (scan errors, gallery publish failures, album save results, storage-permission notices, auth errors) still go through the old `ToastUtil` helper. Every such call site should use the replacement toast helper, `ToastUtil2`, so toast behaviour is consistent everywhere.

In `CodeScanFragment`, the `onError(MPScanError)` callback imports `com.beldanex.fans.util.ToastUtil` and calls `ToastUtil.showToast(getActivity(), error.toString())` before `onScanFail()`. The same pattern appears in the gallery fragments, the share dialogs, the AIGC album save helpers and the auth exception handler. The goal is to move every caller to `ToastUtil2`, which appears to take the same `(context, message)` arguments. The change is therefore a swap of the import and the class name, and the message, call order and `onScanFail()` flow stay as they are.

I am replacing the class at each call site rather than redirecting `ToastUtil` internally. This makes the dependency explicit and lets the old class be removed later. Some files also use `FansToastUtil`. I am leaving those calls alone, because they are a separate helper.

One thing still needs a look: whether `ToastUtil2.showToast` accepts a null activity the way the old call may have. `getActivity()` can be null once the fragment has detached. A quick test should trigger a scan error and confirm the toast text matches `error.toString()` and that `onScanFail()` still runs.